The 10061 title bar view no longer builds against the reworked title-bar widget package. ResourceUtil now lives in the common utilities package instead of the storage one. The title bar parameters now expose their type through getViewType and setViewType, replacing getType and setType. The view needs updating so the project compiles, with the button types behaving as they do today.

Activity10061TitleBarView extends TztTitleBarLayoutView. It imports ResourceUtil from the storage util package. For case 11 it uses ResourceUtil to look up the "tzt_titlebarbtnbackgroundshort" drawable. It then puts paramInt on the left parameters through setType, sets that background, and sets the text "返回". Later it reads the right and left types back with getType and passes them to setRightViewType and setLeftViewType, before setRightViewParam and setLeftViewParam apply the params. TitleViewParam in the title package now offers getViewType and setViewType, and no getType or setType. The base class reads the view type in its click and visibility logic. So the old calls no longer resolve, and the import has to point at the common util package.

This is a mechanical rename. I am not adding getType aliases to TitleViewParam, because that would leave two names for one field. The ordering comment still holds, since types are set before params. Other views that call getType or import the old ResourceUtil probably need the same rename and should be checked. A test should confirm that case 11 leaves the left params with view type 11, the short background id and the text "返回".